The Iris configuration mode (CF1 or CF2) is stored in a view-model field called timeZone. Other state in the Iris flow also sits in fields whose names don't match their meaning: the mode in searchText, the Wi-Fi security option in productInfo, and the password check in helpers with generic names. The mode field also sits beside real location fields such as latitude, longitude and gmtOffset, which makes it easy to confuse with an actual time zone. Rename this state so each name says what it holds, with no change in behaviour.

In this fragment, the Iris branch reads productViewModel.timeZone to decide between CF1 and CF2. A null or blank value counts as CF1: the fragment sets the label and the cf1 instruction steps and writes "CF1" back. "CF2" gets the cf2 steps. Any other value leaves the label and steps as they were. The second place, which builds configSteps for the details sheet, uses the same test. Nothing here has to do with time zones. The field is simply misnamed, and it sits next to latitude, longitude and gmtOffset, so a reader could reasonably assume it holds real location data.

I'm renaming the property on AddProductViewModel to configMode instead of adding a new field next to it. Keeping timeZone around, even as an alias, would leave two names for one value and keep the confusion going. A rename with no other edits means every condition and write-back stays identical: the blank-to-CF1 fallback, the CF2 branch, and the silent no-op for unknown values all keep working the same way.

Every caller has to move in the same pass, or the build breaks. That covers this fragment, ConfigurationInstructionFragment, CfVersionLabelUpdater and ConfigTypeBindingHandler. I'm fixing the IrisConfigurationViewModel names while I'm at it: searchText becomes configMode, productInfo becomes securityMode, isSuccess becomes isPasswordRequired, and validateText becomes validatePassword. Comments that mention the old field need updating too. Other uses of timeZone that I haven't found yet still need a search. Tests should confirm that a null or blank mode still shows CF1 and writes it back, that CF2 still picks the cf2 steps, and that an unknown value still leaves the label and steps untouched.